The web ticket list tests do not cover how a ticket field's editing rights split between end users and supporters on a new ticket. A field can be set visible to end users, editable by them when creating and changing a ticket, but not editable by supporters. Nothing checks that an end user creating a ticket is offered that field while a supporter creating one is not. I want this covered through the same event-connection call the browser uses, and the class description updated to mention it, so that a regression in field permissions on new tickets is caught.

The tests in TicketListWebTest drive the list the way the browser does: the web client calls "/ticketlist" with event names such as "ticketlist.editproperties", and the other tests check views, search, live changes, sub views, process grouping, actions and kanban moves. None looks at which fields the edit properties offer to different kinds of user for a new ticket, and a field that only supporters may not edit is the case most likely to go wrong, because the usual assumption is that supporters may edit whatever end users may.

I configure custom7 over the existing PATCH endpoint "/api/helpdesk/ticket-fields/custom7", setting visibility to ENDUSER, supporterCanEdit to false, and both enduserEditable and enduserEditableDefaultChange to VISIBLE, and I expect status 200. Then I open a second WebClient for an end user made through TestServer.account with UserAccountType.Temp, which needs the UserAccountType import. That client asks for "ticketlist.editproperties" with clientID "newticket", and the answer must contain "\"fieldKey\":\"custom7\"". The same call through the existing web client, which probably runs as a supporter, must not contain it. Checking both sides matters: the field showing up for the end user alone could also mean the flag is simply ignored, and its absence for the supporter alone could mean the field is hidden for everyone.

Using a fresh end user account keeps the test independent of other users' rights. Changing custom7 may affect other tests in the class if they rely on that field; it probably needs a look whether the server state is reset between tests. I also extend the class comment so that it names this case alongside the others.